Games log Firebase events with JSON parameters, and real payloads carry unquoted numbers and booleans, not only quoted strings. Such events should reach Firebase with every parameter present, so analytics and reports built on numeric or flag values stay complete.

The analytics test for `FirebaseAnalyticsHelper.logEvent` only passes string values today: `"level":"7"` and `"mode":"hard"`, expecting `{level=7, mode=hard}`. So how the helper handles a JSON number or boolean goes untested. Those values are probably dropped, miscast or throw while the parameters are built. I will check the parsing in the helper and make it accept numbers and booleans. Each should keep a fitting type instead of being forced to a string. I also need to decide how integers differ from decimals, and what to do with null or nested values, which should be skipped rather than break the event.

The test should pin the typed case. I will send `{"level":7,"mode":"hard","first":true}` and expect `logEvent win {first=true, level=7, mode=hard}`. The keys appear in sorted order, so the logged output probably sorts them and the expected string stays stable. The rest of the sequence must stay unchanged: the parameter-less `open` event, `setUserId`, `setUserProperty`, and the ad-revenue event with `currency=USD, value=0.0025`. That shows typed parameters do not disturb the other calls.